The detail page of a limited-time-free book shows the "限时免费：" label, but the time-left figure next to it either never appears or never changes. The book is free until the end of 2030. Readers should see a live countdown in days, hours, minutes and seconds, ticking every second, so they know how long the free period lasts.

The detail test for book "1003" today only checks that the price title reads "限时免费：" and then goes straight to the chapter list. Nothing checks the countdown in the price field, so a static or missing value goes unnoticed. The free window runs to the end of 2030, so the day count is large. I will expect at least three digits of days, followed by two-digit hours, minutes and seconds with the 天/小时/分/秒 units. I probably also need to check the detail activity's timer code so that it formats the value this way and reschedules itself every second on the main looper, and that it doesn't stop after the first render.

The test should wait until the price text matches that pattern, since the detail data loads asynchronously. It then records the value, advances the main looper by one second and asserts that the text has changed. I advance the looper instead of sleeping because a posted or delayed runnable only fires under Robolectric when the looper is idled past its delay. Comparing before and after, without computing an exact expected value, keeps the test independent of the wall clock. The existing check that every chapter is listed as free stays as it is.